The rating-transaction screen still guards its callbacks with an opaque helper, dp4, whose e and d methods say nothing about what they check. Nearby activities are moving to the standard Kotlin runtime null-check calls, and this screen should match them. Anyone reading or maintaining it should be able to see at a glance that each callback checks its parameters or its string resource lookup for null. The behaviour should not change: same checks, same labels, same toast, same dial action.

The static callbacks in this activity each start by passing some of their arguments to dp4. updateRatingLabel checks this$0 and the rating bar. showThanksAndFinish, closeActivity and contactSupport check this$0. contactSupport also runs dp4.d on the string it gets for R.string.support_phone before handing it to AppConstants.Companion.dial. Going by how they are used, e checks a parameter and d checks an expression result. Nothing in the name says so, though, and the other screens being updated at the same time are dropping this kind of alias for the real kotlin.jvm.internal.Intrinsics.

So I'll import Intrinsics in place of dp4. Every dp4.e becomes checkNotNullParameter and dp4.d becomes checkNotNullExpressionValue, with the same message strings, including "$noName_0" and "getString(R.string.support_phone)". I'll keep the call sites as they are rather than dropping the checks or adding a local wrapper. That way this file matches FAQActivity and the others, which now call Intrinsics directly. Nothing else in the file changes: the exact-float matching in updateRatingLabel, the toast before finish(), and the order of calls all stay.

Before the dp4 import goes, I need to confirm that nothing else in this file uses it. Whether dp4 itself can be deleted depends on the rest of the project, and that still needs a look. A check should show that a null activity or null rating bar still fails at the same point, now with the standard Intrinsics exception. It should also show that a normal run still updates the label, shows the thanks toast and closes, and dials the number from the resource.